Looking up a display title leaks the database cursor whenever no matching row exists. Reading the empty cursor throws, the error is logged, and the cursor is never closed. Cursors should always be released, even on that failure path, so lookups don't accumulate open cursors.

In the title lookup, the cursor returned by database.rawQuery is declared inside the try, and close is only called after cursor.getString succeeds. When no row matches, moveToFirst finds nothing, the getString read throws, and control goes to the catch. The catch logs "Error en getTitulo", and the method returns the initial empty nombre_mostrar. The cursor is left open on that path. Any other exception after rawQuery leaves it open in the same way. Callers that often look up missing titles will slowly pile up open cursors.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check, dropping the in-line close. I'm keeping the existing control flow: the empty-row exception is still caught and logged, and the return value doesn't change. Checking the result of moveToFirst would be a larger behavioural change, so I'm leaving that for now. A test should run a lookup that finds no row and check that the empty string comes back and the cursor ends up closed. It should also confirm that a normal lookup still returns the name.